Printing a table whose columns the user has dragged into a new order, or a table with no rows, needs test coverage. Printed pages should list columns in the table model's order, with each header staying above its own values, and an empty table should still print a page showing its header.

The existing test builds a plain JTable over a DefaultTableModel with "name" and "count" columns. It checks through the previewed helper that the output is a header line followed by one line per row, with each field followed by "|". Nothing yet checks what happens once the view's column order differs from the model's. Nothing checks a model with zero rows either. Those are the two cases most likely to produce a mismatched header or no page at all.

I'm adding the checks to the same test method rather than writing new fixtures. After plain.moveColumn(0, 1), the expected output stays exactly as before, which pins down that printing follows model order and headers stay aligned with their values. Whether the printer already reads the model directly or goes through the column model still needs a look. For the empty case, a table built from an Object[0][] should yield only "name|count|". Only the test changes.